The service list adapter's getView refers to a row holder type spelled `OrderServiceListAdapter$ViewHolder`, and nothing in the adapter declares a type by that name. The code cannot be resolved as written, so the order-service screen cannot build. The adapter needs its own holder type that caches each row's price, name and button views. That keeps rows recycling correctly and lets the project compile.

Today getView declares, constructs (passing `this`) and casts the convertView tag to `OrderServiceListAdapter$ViewHolder`, and it writes `price` and `serviceName` onto it. A `Button` field `btn` is probably filled nearby as well. The type is never declared in this file. It is unclear whether a type with that literal name exists anywhere else, and that still needs a look. Java does allow `$` in identifiers, so I could declare a top-level class with exactly that spelling. That would be an odd name, though. A nested `public static class ViewHolder` inside the adapter is clearer, and it matches the sibling adapters getting the same treatment.

I keep the constructor that takes the adapter so the `new ViewHolder(this)` call shape stays as it is. The adapter is stored in a final field. I make the class static so it carries no hidden outer reference besides that field. The fields are public `TextView price`, `TextView serviceName` and `Button btn`.

The tag cast still assumes every recycled view was inflated by this adapter. A test should pin down a few things. The file should compile. A null convertView should produce a tagged holder. Passing that view back should reuse the same holder and rebind the price and name text.